The members injector for UpdateFulfillmentTimeTask still depends on providers.ObjectProvider for its cartModel dependency. The rest of the codebase is moving to a different provider abstraction. The injector should accept and store that new provider type so it stays consistent and keeps compiling.

Today UpdateFulfillmentTimeTask_MembersInjector imports providers.ObjectProvider. It uses it for the cartModelProvider field, the constructor parameter and the static create factory. The provider feeds the CartModel that gets set on the task. Other code is probably switching to inject.LazyProvider, so this injector has to take that type too or it will stop matching its callers. The simplest fix is to swap the type in all three places and the import, and change nothing else. I don't want a wrapper or adapter around ObjectProvider, because that would keep the old type alive for no gain.

The injection method body is outside what I'm touching. I still need to check that LazyProvider offers the same way of getting a value that the method uses. Whatever calls create() also has to pass a LazyProvider now, so those call sites need a look. A test should build the injector through create() with a LazyProvider and confirm that injectMembers sets the expected cartModel on the task.